In the size picker dialog, pressing OK only closes the dialog. It does not commit the size the chooser is currently showing. If the user never moves the chooser, the stored result may not match what was on screen. OK should save the displayed size and then close, the same way other dialog buttons in the app behave.

Right now `SizeResult` stores `size` only through the chooser's change listener, which is wired with `FunctionReferenceAdapter(this, 25)` into a private `onSizeChange`. The `okButton` lambda only calls `dismiss()`. So the result depends entirely on a change event having fired. The shared `DispatchingClickListener` already has a case 6 that selects a size and then dismisses. However, that case casts to a `DismissListener` type and reads `selectedSize`, so it does not fit this dialog. I'll point case 6 at `SizeResult` and `sizeChooserController.currentSize`, and route `okButton` through `DispatchingClickListener(this, 6)`. That keeps click handling consistent with the other dialogs instead of adding another inline lambda.

The dispatcher has to call the size setter, so it becomes public, renamed `onSizeSelected`. I still need to check that adapter index 25 resolves to the renamed method. A test should open the dialog and press OK without touching the chooser. It should then assert that `size` equals the chooser's current size and that the dialog is dismissed.